The item delegates and activities call the router through an unclear class, a_2, and one-letter methods such as d(), b(), O(), L() and A(). Nobody can tell at a glance what each navigation does. Routing calls should read as the ARouter API, so that reviewing and changing navigation code is practical.

In TopicItemDelegate.openTopic, the code builds a route to "/app/topic". It puts jumpUrl under "jumpurldata" and the topic id under "topicid", then navigates with the context. The calls in between are a_2.d(), b, O, L and A, and those names say nothing about what each step does. I read them as the public ARouter API: getInstance(), build, withSerializable, withInt and navigation. The way the paths and keys are passed fits that reading. Where Q takes a String, as with "linkUrl", it is probably withString.

I'll swap in the readable launcher.ARouter names. Paths, extra keys, values and the trackViewOnClick call after them stay exactly as they are. I'll do the same in the other delegates and activities so that no a_2 import is left; the activities use fully qualified names. A test should confirm that tapping a topic still opens "/app/topic" and carries the same extras.